The loot-selection logic and the free-inventory-slot check in LootTask are cluttered with no-op statements and `if` branches whose conditions can never be true. This makes the real decision logic hard to read and review. The code should be cleaned up so only the meaningful logic remains, with exactly the same looting behaviour.

In the loot loop, when an item has the wanted action and its lowercased name passes the name checks, `n` is set to `intPool[1]`. After that comes a bare `"".length()` call and an `if` that compares two bitwise expressions. Working through the hex literals, each side reduces to a value masked by its own complement, so both are zero. Zero is never greater than zero, so that early `return` can never run. `freeSlotsBelow` has the same pattern. It stores a ternary on `isAtMost(Inventory.getFreeSlots(), limit)` in a local, then guards a return with `" ".length() > " ".length()`. That is 1 > 3, which is always false, so the method always returns the local.

I'll delete the dead branches and the discarded `length()` calls, and have `freeSlotsBelow` return its ternary directly. I'm leaving the `intPool`/`stringPool` indirection and the `isNonZero`/`isZero` helpers alone to keep this change strictly behaviour-preserving. The overlay's render method gets the same kind of tidy-up. A test should pin `freeSlotsBelow` at the boundary: free slots equal to the limit, one above it, and one below. It should also check that an item meeting the action and name conditions is still chosen for looting.